The BLE settings command prefix "060003" and the other instruction prefixes are typed as string literals in several fragments, both when commands are sent and when replies are matched. The main function screen builds its show-turn (inverted display) toggle this way too. These protocol codes should live in one shared place. Then every screen stays in step with the others, and a change to a code is made once and not hunted down file by file.

In FunctionFragment, the inverted-display toggle builds its write by prefixing the literal "060003" to five hex fields: buzzer, light, the flipped showTurn, font and t12Or24. It sends this through writeBreCharacteristic2. The font, light and buzzer screens hard-code the same prefix, and ClockFragment does the same for "010002", "02000E03", "060003" and "080001". Because senders and reply matchers must agree byte for byte, a typo in any one copy would quietly break the acknowledgement handling. So I'm moving these codes to named constants on K and pointing every site at them, including the "arg_item" bundle key.

This file only needs the import of K and the prefix swapped to K.INSTRUCT_SET_SETTING. The field order, the showTurn inversion (0 sends 1, anything else sends 0) and the write method stay as they are. Session.showTurn still updates only when the reply event arrives. A test should check that the bytes sent for each showTurn value match the old output exactly, and that the constant's value is "060003", so the reply matchers in the other fragments still recognise the acknowledgement.